The composable callback adapters currently cast their first argument to app.pipeline.Composer. The runtime actually passes a composer of type d2.t_2. That mismatch can fail at the cast. BoundCallbackAdapter and its sibling lambdas should accept the real composer type so the rows render.

Today BoundCallbackAdapter.invoke casts its first argument to app.pipeline.Composer in both branches. One branch takes onMove and a label. The other takes a Modifier and a callback and goes on to call PairingScreenKt.PairStepRow. The composer object that reaches these Function2 lambdas is a d2.t_2, so the cast to Composer is the wrong type. I want to retype the local as t_2 and replace the import. I will leave the flag handling alone: updateChangedFlags with bit 0 forced on stays, and so does the unboxing of the Integer argument. The name t_2 is unclear, but it is the type the callers hand over.

This is not a single-file fix. ShellNavCallback, OverlayRenderer, GuideItemLambda, DetailSheetContent and the other Function2 wrappers carry the same Composer cast, so they all change together. I will keep ComposerKt wherever it is imported. PairStepRow and the other callees probably need to accept t_2 too, which still needs a look. A test should invoke each branch with a t_2 composer and check that no ClassCastException is thrown.